The lazy item layout code compares packed offset values through a helper that lives on IntOffset and is nothing more than plain long equality. It also asks for redraws by handing the disappearing-items node to a static draw utility instead of calling the node directly. We want IntOffset to stop owning that equality helper, with packed-value comparison done in one shared place, and we want redraw requests to go straight to the node. Behaviour must not change: the same animations start, the same offsets shift and the same redraws happen.

Today the layout uses IntOffset.areEqual in two checks. The first skips a placement animation when the stored offset equals the constant 9223372034707292159L or already equals the target. The second skips shifting an animation's finalOffset by scrollOffset when finalOffset equals that constant. Since areEqual just returns first == second, any replacement has to be exact long equality too, with no per-component or lossy comparison. The plan is to call PackedValue.equalsValue at every site and drop areEqual from IntOffset. Before I do that I still need to confirm that equalsValue really compares the raw longs, and to search the project for every other caller of areEqual, because removing it breaks any caller I miss.

The redraw requests follow the same pattern. In three places, when an animation is added to or removed from activeNodes, the code null-checks this.listener and passes it to DrawNodes.invalidateDraw. I am switching these to currentListener.invalidateDraw(). That assumes DisappearingItemsNode exposes invalidateDraw as a member that does the same thing, which I still need to check. FadeAnimation makes the same call per animation frame through animation.owner.listener, so it changes in the same way to keep both paths consistent. I am keeping the local currentListener copy and its null check, so a detached listener is still skipped.

Tests should pin down the existing behaviour. No placement animation starts when the stored offset is the constant or already equals the target. A finalOffset equal to the constant is not moved by scrollOffset, while other offsets are. The listener is invalidated exactly when a disappearing animation is added to or removed from activeNodes, and on each fade frame.